The bet-back category composable is being renamed to follow Compose naming, from categorySection to CategorySection. Its restart lambda, BetBackSectionLambda, still calls the old lowercase name, so it no longer links to the composable. Recomposition must keep re-invoking the renamed function with the same captured arguments.

BetBackSectionLambda captures a category, count, limit, index, enabled and selected flags, an onClick callback, content, a modifier and visibility. When Compose invokes it with a composer, it recomputes the changed flags by OR-ing bit 0 into this.changed and passing the result through updateChangedFlags. It then calls BetBackSectionKt.categorySection with the captured values first and the composer and flags last. Because the composable in BetBackSectionKt is taking a PascalCase name, this call has to target CategorySection, and the class comment and the inline comment should name it the same way.

Some sibling restart lambdas also gain a trailing default-mask argument, for example HelpLinksSection and BuildSgmButton. I only add one here if the renamed CategorySection's signature needs it. Keeping the existing argument order, with the composer then updatedChanged, seems right, but I still need to check it against the new declaration. A test should check that invoking the lambda calls CategorySection once with the captured arguments in order, passes the changed value with bit 0 set through updateChangedFlags, and returns Unit.